The card screen composables are hard to follow and maintain. When each composable ends, it registers a recompose callback, but those callback classes have opaque names that say nothing about which composable they restart. On top of that, the discount/coupon route is tied to a general coupon-detail view model, even though the screen is a bottom sheet whose state lives in a dedicated bottom-sheet coupon view model. The route should read that view model's state, and each restart callback should be recognisable by name, so the file can be read and changed safely.

Right now every composable in CardScreenKt ends the same way: it calls endRestartGroup and, if the scope is non-null, passes updateScope a new instance of a small class. Those classes are i74, g32, np, kf6 and mq1. Each one captures the composable's arguments plus the changed mask and an integer constant. Nothing in the names connects them to the hub card content, the discount route, the coupon detail, the hub status label or the card list. The np call site even casts coupon and onCopyCode to Object, which hides what is being captured.

discountRoute has a second problem. It is typed against CouponDetailViewModel. When no view model is passed in, it resolves that class through h5e.k with vu9.a(CouponDetailViewModel.class) and casts the result back, then collects viewModel.uiState through oye.e. The screen this route drives is the coupon bottom sheet, and its state is exposed by CouponDetailBottomSheetViewModel as state. So the parameter type, the class handed to the lookup, the cast and the collected flow all need to move together. If any one of them is left behind, the result is a type mismatch or a view model instance that does not match what the caller expects.

I am giving each restart callback a descriptive name instead of folding the restart into an inline lambda. That keeps each composable's shape unchanged, and I can pass the arguments exactly as they are today. The argument order and the trailing integers (20, 8, 24, 22, 9) stay as they are. g32's replacement keeps its unusual order of changed, 8, onDismiss, viewModel. The named classes must invoke the same composable with the same captured values, or recomposition will silently call the wrong function or pass a stale mask. For the coupon detail restart, I drop the Object casts, so its constructor needs properly typed parameters.

Other places have to follow. The restart class for discountRoute has to hold a CouponDetailBottomSheetViewModel. Every caller of discountRoute that passes a view model explicitly needs a look, because it probably still passes the old type. The comments around the defaults block talk about viewModel's slot being forced to 2 and about masking with ~0xe. Those comments still hold, since the dirty-bit handling itself does not change. Sibling files are getting the same kind of cleanup, with renamed collectors, renamed state fields and a corrected SheetState type, so it is worth checking that nothing shared still refers to the old names.

A test should pin down two things. First, discountRoute called with no view model should resolve the bottom-sheet view model from the ViewModelStoreOwner and render from its state flow. Called with one, it should keep the instance it was given. Second, forcing recomposition of each composable should re-enter that same composable with the captured arguments. Checking that the card list still shows its cards after an invalidation, and that the coupon detail still shows its coupon, would cover the renamed restart classes.